The grid-size picker is hard to maintain. Its click handlers, its scroll-to-selection step, its option sorting and its background preview loading all go through shared helper objects that are picked by a numeric tag. None of this can be followed from the picker itself. The status and navigation bar appearance also depends on per-platform controller classes.

I want the picker's behaviour written out where it is used. Back and Cancel should close the picker. Apply should store the chosen grid and return success. The chosen option should scroll to the middle of the strip. Options should be ordered by columns, then rows. The preview should show the wallpaper and some installed apps.

Right now the picker's behaviour sits behind several generic classes. The option labels use OptionClickListener with tag 12. The back, cancel and apply buttons use PickerClickListener with tags 0, 1 and 2. The follow-up after a selection posts a DispatchRunnable with tag 17. The sort uses ObjectComparator with tag 18. The preview thread runs a DeferredAction with tag 7. From here it is unclear what each tag does, so every behaviour has to be inferred. The bar appearance works the same way: it picks Api35InsetsController, Api30InsetsController or LegacyInsetsController by SDK level, each wrapped around an InsetsWrapper.

My plan is to put each behaviour in the activity as a lambda or a small method. The button lambdas are easy. Back and cancel call finish(). Apply goes to a method that calls GridPresets.setSize with the selected option, sets RESULT_OK, and then finishes. It only stores and sets the result when selectedIndex falls inside gridOptions, so an out-of-range index just closes the picker. After a selection, the chosen label smooth-scrolls the HorizontalScrollView so it sits centred, clamped at 0 on the left. I am inferring this from the intent of the posted runnable, and it needs a check on a device. The comparator orders by column count, then row count, which matches how the labels read. For the bars, WindowInsetsControllerCompat already does the per-SDK branching, so I use it instead of keeping three controller classes in this file.

The preview loading becomes a method on the background thread. It scales the wallpaper drawable to half the captured width, with the height taken from the intrinsic aspect ratio. I clamp everything to at least 1 px. That covers a zero intrinsic width, and drawables that report -1 for their size. Runtime failures and OutOfMemoryError leave the wallpaper null. It then queries launcher activities, drops entries without activityInfo and drops this app's own package, and sorts the rest by label without regard to case. It renders icons at the 48 dp size until 40 are collected. A failure on one app is skipped and does not abort the loop. Labels are added only after their icon succeeds, so the two lists stay aligned. If the whole query fails, empty lists are still posted, so the preview always gets its callback. Only the wallpaper post checks isFinishing and isDestroyed; the icon post does not. The wallpaper post is skipped on a dead activity. The icon loop also stops early once the activity is going away.

Some other code has to follow along. GridPreviewView's fields now go by layoutMode, previewWidth, previewHeight, topOffset and bottomInset, and its refresh method is updateLayout. The preview also needs setWallpaper, plus iconBitmaps and iconLabels lists that I can clear and refill. PreferenceHelper's suffix lookup is now getScreenSizeSuffix, so the kept-rows key uses that name. The Build import is no longer needed here. Before deleting any of the tagged helper classes, I still need to check whether other screens use them.

Sorting by loadLabel calls the package manager on every comparison. That is acceptable only because it runs off the UI thread at priority 4. Caching the labels first is a possible later improvement. The 40-app cap and the half-width wallpaper keep memory bounded.

For tests under Robolectric, I want to pin down that options come out sorted by columns and then rows. Apply with a valid selection should call setSize and end with RESULT_OK. Back and Cancel should finish without setting a result. Selecting an index beyond the inflated labels should not post a scroll. The preview should receive icons and labels, and receive empty lists when the package query throws. The app's own package should never appear among the preview icons.